The layout classes are being consolidated, and the forecast panel's row of cloud cells still uses the generic flow layout. That row is a single horizontal strip with no gap. It should sit on the dedicated horizontal layout that other screens now use, so that all horizontal rows go through one layout class.

In ForecastPanel the clouds layer is a LayoutContainer built from a FlowLayout that is configured with horizontal = true and a gap of 0. The layout family is being reorganised elsewhere in the project. Other screens now take HorizontalLayout from rs.lib.gl.view.layout for their button rows and bottom bars. Grid-like uses, such as the five-column background in the landscape preview, move to GridLayout. This panel only ever lays cells out in one row, so HorizontalLayout is the natural target. GridLayout would be the wrong fit because there are no columns here.

I swap the import and the constructed type and keep the horizontal flag and setGap(0.0f). That only compiles if HorizontalLayout still exposes a public horizontal field and a setGap method, which I need to check. If the field isn't there, I drop that line, because the class is horizontal by definition. A test or visual check should confirm that the cloud cells still sit side by side with no gaps and that scrolling still lines up.